The activities call the shared request helper and its callback interfaces under names that differ from one screen to the next. One uses setHttpCallback with sendRequest, another withCallback with request, another setCallback with post. The callback methods vary the same way: onResponse, onFollowResult, onFailure with onSuccess or onLinkReady, onReplyClick. This makes every screen harder to read and copy from. The goal is one consistent naming across all callers so each screen reads the same way, with behavior unchanged.

In this detail activity, the exhibition detail load goes through getHelper().setHttpCallback(...).sendRequest(params, "discover_art_detail"). The callback's onResponse stops the refresh indicator and then branches on success. The share flow uses setShareCallback with onFailure and onSuccess(url), and the follow action passes a FollowCallback whose method is onFollowResult. Other screens reach the same helper through different names: withCallback and request, setCallback and post, and httpHelper() in place of getHelper(). The helper and the callback interfaces are being settled on a single vocabulary: setResultCallback and postRequest for HTTP, onResult for result callbacks, setLoadingCallback with onFinish and onShare for sharing. This file has to follow. I'm only renaming here. The endpoint strings, the finishRefreshing call, the loadingHelper.dismiss calls and the disposable handling all stay exactly as they are.

The main risk is a half-done rename. An anonymous class that still overrides an old method name would fail to compile against the renamed interface, so the build itself catches most slips. I should still grep for every remaining onResponse, onFollowResult, setHttpCallback and sendRequest in the other activities, and for old import packages. A test should pin down behavior, not names. The detail refresh should still stop on both success and failure. The share loading dialog should be dismissed whether onFinish or onShare fires. A follow result with success should still toast the message and update the follow state.